Every call site that reaches into a pull-to-refresh list has to cast `getRefreshableView()` to the concrete inner view, such as `PullToRefreshListView.InternalListView` or `ExpandableListView`, before it can set an id, change the selection or count header views. These casts are noisy and repeated across many fragments. Callers should get a correctly typed inner list view directly, with no casts.

In this fragment, `listView.getRefreshableView()` is wrapped in a cast to `PullToRefreshListView.InternalListView` three times: to give it the `spot_list_view` id, to scroll to position 0 when cached items replace the adapter contents, and to subtract `getHeaderViewsCount()` from the clicked position. Other fragments repeat the same pattern with `InternalListView` or `ExpandableListView`. The casts exist because `getRefreshableView()` probably returns a type too general for these calls. Once the refresh widgets hand back their concrete inner view type, each cast is dead weight, and I can simply call the methods on the returned view.

I am dropping the casts at every call site, not adding a typed helper in each fragment. A per-fragment helper would only spread the workaround further. Behaviour should not change. The header-offset arithmetic before `adapter.getItem(position)` and the reset to selection 0 stay as they are. This only compiles if the typing on the widget side is in place, so I still need to check that. A build that compiles every caller is the real test, plus a quick check that header-adjusted item clicks still resolve to the right item.